Enterprise directory searches return contacts with fields missing. When an LDAP server sends back an attribute name in a different case from the one the client expects, such as `displayname` or `entryUUID`, the contact comes back without that value. The display name, UUID, SIP or H.323 numbers may all be dropped. Searching by email also finds nothing, because the query uses an attribute the directory does not know. Search results should fill every field the server returns, whatever case its attribute names are in, and searching by email should find the matching people.

When a search result arrives, `LdapManager` walks a long else-if chain over each `tupResultValue`. It compares `getCaAttribute()` with `equals` against the `LDAP_FILED_STR` constants (cn, name, mail, telephone, mobile, postal address, entryUUID, and the H.323, H.320, SIP, CT, VCC and Lync attributes). A branch either sets one field on `ldapContact` or also updates `eType`, for most of those together with the `resultContactType` bit mask. Because the comparison is exact, an attribute name that differs only in case matches no branch and is ignored. LDAP attribute names are case-insensitive by protocol, so servers are free to echo them back in their own spelling. A server that answers `displayname` or `entryUUID` in another case than our constant therefore loses that value.

The fix is to make every comparison in the chain case-insensitive with `equalsIgnoreCase`. I could lower-case the attribute once before the chain, or switch to a map keyed by the lowered name. But the chain sets different type codes and flags per branch, and the last branch parses `sip:` values. Keeping the structure and changing only the comparison keeps each branch's side effects exactly as they are now. That includes the order in which `eType` gets overwritten when several identity attributes arrive for one contact. I should still check that no two constants in `LDAP_FILED_STR` are equal when case is ignored. If two were, the earlier branch would now take both. From the names, that probably does not happen.

`getCaAttribute()` is still dereferenced without a null check, as the existing comment notes. Switching to `equalsIgnoreCase` does not change that, and results with this flag are expected to carry an attribute name. The constants themselves are the argument. `equalsIgnoreCase` returns false for a null argument rather than throwing, so behaviour would not get worse even if a constant were null.

The email search is a separate problem. `LDAP_FILTER_STR_MAIL` builds the filter as `(email=`, but the standard attribute, and the one the result chain reads back as `LDAP_FIELD_MAIL`, is `mail`. The filter needs to be `(mail=`. The same constant is defined a second time in `LdapParam`, and that copy must change with it, or whichever class builds the filter keeps sending the wrong attribute. Other uses of either constant probably still need a look to confirm they only build search filters.

Nothing else in the chain changes. The setters, the type codes 1 through 6, and the `| 1`, `| 2` and `| 4` bits on the result contact type all stay as they are. Only the matching becomes tolerant of case.

A test should run against a real LDAP listener, such as UnboundID's in-memory server on loopback with schema checking off. Then attribute names keep the spelling they were stored with. I want an entry whose display name is stored as `displayname` and whose UUID is stored as `entryUUID`. A search should return a contact with the display name, mail, phone, mobile, postal address and UUID filled in. Its SIP identity should set the SIP type and flag. A search by email address should find exactly the person with that `mail` value. A second entry and a larger batch of entries would also let the test check that results without some attributes still come back cleanly, and that paging delivers every entry.